AvatarView only accepts the common SDK's UserInfo, but the picture feature now keeps its user data in its own UserInfo2 type. The avatar view should take that type directly, so callers in the picture code can show avatars without converting back to the SDK type.

AvatarView extends PictureView. setData takes a UserInfo from common.sdk.user, passes avatarData.avatar(viewContext) to super.setData, and stores the object in a field. That field is probably used later by the click handler set up in the constructor, which goes through UserDetailLauncher. Callers that hold the picture module's UserInfo2 cannot use this view without first converting. I will switch the import, the field and the setData parameter to app.picture.UserInfo2. I considered an overload that keeps UserInfo, but the view keeps a single typed field, so supporting both types would mean two fields or a common interface.

UserInfo2 must provide avatar(Context) and whatever the click path reads from avatarData. That may include anything UserDetailLauncher expects, which still needs a look. Every caller of AvatarView.setData has to pass UserInfo2 after this change. A test should set a UserInfo2 on the view, check that the picture shows the expected avatar, and check that a click opens the detail launcher with the right user.